TraderDpd, the trader-permission dependency, still looks up contract details and listing-exchange results through older accessors on ClientSession and the K dependency store. The rest of the dependency code now uses the newer ones. TraderDpd should resolve the position's contract, its underlying, and the listing result the same way, so the trader check keeps working alongside the reworked dependency chain.

Today TraderDpd reads the position's conid2 and fetches its ContractDetails through ClientSession.getInstance().getContractCache().getContractDetails(...). It then finds the generic ultimate underlying and looks that up the same way. It also reads the cached ListingResult with IaContext.getInstance().getDependencyK().get(...). Around it, PfPosDpd now builds its chains with DependencyChain and asks the dependency stores through entryFor. Positions wait in PortfolioHolder until their dependencies resolve. So TraderDpd is probably one of the last callers of the old lookups. I'll switch it to getContractManager().getContract(...) and getDependencyK().load(...). I'm not adding a compatibility shim, so there stays one path to contract data.

The null handling stays as it is. A missing dpdEC, undEC or listing result still calls onDataError with the same messages. That matters because PortfolioHolder now relies on the error callback to reschedule the position and rebuild a failed dependency. I still need to check whether load on K fetches synchronously or only reads the cache, since that decides when null occurs. A test should cover both paths: a contract known to the manager reaches the permission check, and an unknown underlying reports "undEc null".